The web view's JavaScript bridge has fallen out of step with the reworked session actions interface and the pay module. The calls it makes to enter a god order and to open the recharge view, and the pay popup callback it builds for order and general payments, no longer match what those modules offer. Bring the bridge in line so that web pages can still start a god order, open recharge and receive its result, and run both kinds of payment as before.

The bridge parses godId and gameId from the message, converts them with ValueOf.toLong and calls enterGodOrder on the session actions. For the recharge view it calls enterRecharge with a null first argument and a lambda that forwards the result to notifyRechargeResult with the JS handler. startOrderPay and startComPay each build an anonymous PayCallback from the pay callback package and override onPopupShown(EventPlayPushPopup, String). The session actions interface has been reorganised, and the React Native bridge is being moved to the same names (its god-invite path now goes through joinRoom too). In the pay module the name PayCallback now belongs to the Alipay callback, so the popup listener has its own type, PushPopupListener, in the pay c package.

I want to keep the bridge's behaviour and only rebind it. enterGodOrder becomes joinRoom with the same two longs. enterRecharge becomes registerCallback, still passing null and the same result lambda, so the handler is still told the outcome. Both pay listeners switch to PushPopupListener. The onPopupShown signature and the rest of the anonymous class stay as they are, and so does the EventPlayPushPopup import. I am not touching the surrounding try/catch blocks that swallow exceptions, since that is separate from this alignment.

Other callers of the old session action names and of the old callback import probably need the same update, and I still need to look for them. A test should check three things: the god-order bridge call reaches joinRoom with the parsed ids; a recharge result still reaches the CompletionHandler through notifyRechargeResult; and the popup listener in both pay paths is still called with the event and the reason.